The test helper that stands in for the phone can toggle settings, start the activity and run the main looper, but it cannot make Wi-Fi networks appear or press a button. So the scanning behaviour goes untested: the manual scan filling the list, one scan at a time, and the per-network rating rules. Tests need a way to plant networks for the next scan and to tap views like a finger would.

Today the Phone helper only sets up the environment and drains the main looper with idle(). The new scanning tests need two more things. First, a way to decide which networks the next scan returns. Robolectric's shadow of WifiManager has setScanResults, so I get the WifiManager from the application's WIFI_SERVICE and wrap that in a varargs call. ScanResult has no handy constructor for tests, so a small factory fills SSID, BSSID, capabilities, level and frequency. Those are the fields the rating, channel-overlap and evil-twin rules probably read. The scanner tests use that factory directly, without a phone at all.

Second, a way to tap views. I could call performClick, but the oneScanAtATime test wants to split down and up, so I dispatch real MotionEvents (ACTION_DOWN, then ACTION_UP) at coordinate 1,1 through dispatchTouchEvent. That runs any touch listeners and lets the view turn the touch into a click. press() does down, up and then idle(), because the scan work and result broadcasts probably post to the main looper, and the list should be filled before assertions run. Down and up stay separate on purpose and do not idle, so a test can check the state between them. The tests should pin down the list order, the counts and timestamps, and that scanInProgress resets.